When a downloaded episode page fails to open in the image viewer, for example because its password is not available, the stored page file gets deleted. Downloaded episodes should stay on disk after a failed open. Only cached pages, which the viewer can fetch again, should be thrown away.

Today the finally block in getZipInputStream deletes file whenever it is non-null. A failed open is cleaned up, but the cleanup does not check where the file lives. Cached pages are fine to drop because the viewer fetches them again. A page the user downloaded into the episode directory under the internal user path has no such fallback, so one bad open silently loses it. I am keeping the cleanup and narrowing it. Deletion should be skipped when zip_file_name starts with FileManagerUtil.getInternalUserPath(getContext()) followed by "/". The trailing slash keeps a sibling directory that merely shares the prefix from being treated as downloaded storage.

Removing the delete entirely would leave broken cache files behind. Moving the cleanup to every caller would be more work for no gain. The provider needs the new import, and getContext() must be non-null when this runs. The test should open a stored episode zip through the provider with no password, assert the result is null, and assert the file still exists.